The registration screen identifies its network requests and matches their replies by bare integers. It sends 2 for the permission request and 14 for the questions query, then switches on the same numbers in doSucess. These numbers say nothing about what they mean, and they have to be kept in step by hand, both inside this screen and across the other payment screens. The aim is for each request to be identified by a readable, shared name, with behaviour unchanged.

Right now RegisterMainActivity passes literal request tags to HttpManager.requestBews: 2 for RegisterGetPermation.do and 14 for QueryAllQuestions.do. doSucess switches on `method` with `case 2` to open RegisterMessageCodeActivity. The comments even have to explain that "method 2" is the nextSkip registration request, because the number can't say so itself. The same habit shows up in the message-code, pay-login, pay-confirm and recharge screens (3, 4, 9, 18, 20, 25, 28, 29). A typo or a clash between screens would go unnoticed. So I'm replacing the literals with named entries in BewsConstans.ProtocolType, here REGISTERGETPERMATION_DO and QUERY_ALL_QUESTIONS_DO, and doing the same in the sibling activities.

I'm keeping plain int constants rather than moving to an enum. requestBews and doSucess take an int `method`, and `switch`/`case` needs compile-time constants, so the values should be static final ints. Their values should probably stay 2 and 14 so that any other code still matching on the numbers keeps working; I need to check what else reads these tags. The only edit to this file is the import plus the three substitutions, and the request URLs stay as they are. A test should confirm that the permission request's success callback still reaches the RegisterMessageCodeActivity branch, and that the questions request keeps its own tag.